The list item providers override unnamed library methods (a, f) that no longer match the adapter library's readable API, so ErrorItemProvider and its siblings stop lining up with BaseItemProvider. Make them override the proper callbacks so binding, layout lookup and child clicks keep working.

Right now ErrorItemProvider registers tv_button for child clicks through a(int[]), reports its layout through f(), binds the ErrorBean in a(BaseViewHolder, ErrorBean), and handles the click in a four-argument a(...). That last one only forwards to the listener when the view id is tv_button. Once the base classes extend BaseItemProvider and import ViewInflateListener, these overloaded single-letter names no longer correspond to anything meaningful, and @Override becomes a compile error. So I rename them to addChildClickViewIds, getLayoutId, convert and onChildClick. Keeping the overloads would leave it ambiguous which a(...) is which.

The bodies stay as they are: the null-check on getBinding and the id check in onChildClick are unchanged. The intermediate CommonNodeProvider probably needs the same signature updates and still needs a look. The sibling providers and the click listeners' BaseQuickAdapter<?, ?> signatures move with this. A test should confirm that the layout id is returned, that convert sets the error on the binding, and that only tv_button clicks reach ErrorItemListener.